Song playback is imprecise. The metronome changes section only after a bar has already begun, so the first bar of a new section can still play the old section's tempo. A section also brings only its tempo and beats per bar, not its beat pattern. Sections should switch exactly on their first bar, each with its own tempo and pattern. The tempo percentage should scale the whole song without restarting it. A song that does not loop should stop after its last bar. Muting in the song, setlist and drums screens should share one state, so click volumes are never lost when moving between them.

Today the presenter runs the song on the beat callbacks. select() sets the player's bpm (the preset's bpm scaled by tempoPercentage) and writes the preset's beatsPerBar into playerState. It then records sectionStartBar. onBeat posts to the main handler on beat 0. onBarStarted compares bar minus sectionStartBar with the section's bar count and calls select() for the next section, or stops at the end when not looping. So every section change is made from the main thread after the bar it should affect has already started. The preset's pattern (its type) is never applied at all. setTempoPercentage re-runs select(), which also resets the bar display.

The cause is that section changes are driven by the UI side of the player rather than by whatever renders the audio. The better route is the render path's song source. I build a SongData with the sections from the selected one on and hand it to a PlaybackRenderer through a BoundaryAdapter wrapping a fresh PlaybackSession (PlaybackConfigurable.setListener). The renderer's fallbackEnabled carries the loop flag, and ClickPlayer.play(source) plays it. The renderer then sets each section's tempo and pattern at that section's first bar. The tempo percentage becomes session.player.setSpeed(), and setTempoPercentage only updates the speed and the display. I could keep select() and post earlier, or pre-schedule changes in the beat callback, but neither puts the change on the audio timeline. That timing is exactly what is wrong now. ClickPlayer.reschedule() also has to leave a playing source alone. Sections whose preset has no type get one from BeatEditorModel.patternOf() before they go in.

The beat callbacks stay, but only to tell the screen where it is. onBarStarted walks playing.entries, summing bar counts, to find the section holding this bar. It sets selectedIndex to firstIndex plus that position and calls showSection() with the bar within the section. Bar counts from the first played section and returns to 0 when a looping song starts over, so no sectionStartBar is needed. The non-looping end needs care. At bar anchorIndex − 1, the last bar, I post the end runnable delayed by one bar's duration. That duration is beatsPerBar (at least 1) times 60000 over the preset bpm times the player's current speed. That way the last bar plays out before stop().

Other edges: selecting a row while playing restarts play() from that section; when stopped it only updates the display. play() removes any pending end first. togglePlaying now keys off whether a song is playing rather than player.isPlaying(). When the player reports stopped while a source is set, onPlayingChanged clears playing, removes the pending end and calls player.play(null). Per ClickPlayer.play, that resets speed to 1 and returns the metronome to its beat pattern. stop() goes through setPlaying(false), which probably reaches that path too.

Muting is duplicated today. This presenter, SetlistPresenter and DrumsModeHolder each zero soundSettings.options and keep their own copy, so muting in one and unmuting in another can lose volumes. I move it into MetronomeController.setMuted with a single savedVolumes, and each presenter calls it. DrumsModeHolder.applyMixer writes into metronome.savedVolumes while the metronome is muted. ItemAdapter must cope with SongData rows and presets without a type. SongData.of converts the editor's Song for saving.

Tests should pin down the bar-to-section mapping across several sections, including the bar display and selectedIndex when starting mid-song (firstIndex). They should check that a non-looping song stops only after the last bar and that looping never posts end. They should check that changing the percentage while playing changes speed without restarting. Stopping should restore the beat pattern and speed 1. Muting in one screen and unmuting in another should bring back the original volumes.